The shared position fields on DamageEffect are called posX6 and posY5. The names are unclear, and the numeric suffixes suggest an order or a meaning that they don't have. Every effect subclass reads and writes these two fields to set the point it draws around and emits particles from, so anyone changing an effect has to guess what they mean. I'd like the two fields to have names that say plainly they are the effect's x and y anchor. The rename should apply consistently in BurstEffect and the other effect classes, and no behaviour should change.

BurstEffect keeps a centre point in the inherited fields posX6 and posY5. The constructor stores the x and y it receives there. render draws each particle at that centre plus cos and sin of its angle, times its radius, divided by 1024. Each case of the update switch does the same arithmetic to place its showEffect calls. So the two fields are simply the effect's anchor coordinates. Their names give no hint of that, and the suffixes 6 and 5 mean nothing I can point to in this code.

The fields live in DamageEffect, so renaming them is not a local job. Every subclass that touches them has to change at the same moment, or the build breaks. ShellBurst, RiseEffect2, Projectile2 and Bounce all read and write the same pair, and probably other subclasses and DamageEffect itself do too. I'll rename the declarations in DamageEffect and let the compiler find every remaining use. I can't fix only some call sites and leave the rest for later.

I'm going with effectX and effectY. These fields belong to an effect, not to a character. Callers already read source.posX and source.posY, and target.posX and owner.posX, from the characters. Plain posX and posY on the effect would sit right next to those and be easy to mix up, as in RiseEffect2, which copies source.posX into the effect's own x. I also thought about keeping the old names and adding accessors, but that adds indirection without removing the confusing names. A straight rename is the smaller and clearer change.

This is meant to be behaviour-neutral, so I'll keep every expression identical apart from the identifier. In BurstEffect that covers the angle table, the / 1024 scaling, the index % 3 and index % 2 filters, the hard-coded effect ids 64, 28 and 57, and the halving of velocity. The other classes need the same care. ShellBurst moves the y field by rise and compares it with BaseScreen.originY. Projectile2 subtracts dropSpeed from it. Bounce adds fallSpeed and clamps it to landY. All of those must keep operating on the renamed field, with the same casts to short where they exist now.

One thing to check is whether anything outside the subclasses, such as a manager that lists effects or something that handles persistence or saved state, reaches these fields by name. If so, it needs updating too. I also want to confirm that no subclass declares its own field with one of the new names. A declaration like that would shadow the inherited one and quietly split the state. I should also look at comments and any reflection or string-based lookups that mention the old names, though I expect none.

A compile is the main safeguard. Beyond that, a test should pin the positions. A BurstEffect built at a known x and y should, after one update, send showEffect the same coordinates as before: the anchor plus cos(angle) * radius / 1024, and the same for sin. Projectile2 and Bounce should move their y by the same step sizes per tick. ShellBurst should start its shard Bullets from the same points. If I capture those values before the rename and compare them afterwards, I'll know nothing moved.